When paging forward or backward through a Mafatih text before any audio has been set up, the audio state doesn't follow the page. The selected part and reciter stay on the old part, so playing audio afterwards can use the wrong part. Every successful page change should advance or rewind the selected audio part and reset the audio, whether or not audio was loaded before.

Right now onClickPreviuos calls goNextPart, and the sibling handler calls goPerviousPart. Each then does the audio bookkeeping only when mafatihSound is non-null and mafatihPartNumber actually changed. That bookkeeping stops the sound, hides layoutAudio, steps selectedPart through allMainId with wraparound, and clears reciterName and reciterEn. So if the user pages before any sound object exists, selectedPart never moves and stays out of sync with the displayed part. Also, neither branch refreshes getChooseMainId from the new selectedPart, so whatever reads it later probably still sees the old part's id.

I'll make the part-changed check the only gate, and guard just the mafatihSound.stop() call with a null check. Hiding the layout, stepping the index and clearing the reciter are all harmless without a sound object. After stepping, I'll set getChooseMainId to allMainId[selectedPart] in both directions. The existing wraparound keeps the index in range: forward goes to 0 once selectedPart is at or past length - 1, and backward goes to length - 1 once it is at or below 0. An empty allMainId would still fail on the lookup, which is worth checking.

A test should page several times with no sound loaded, then confirm selectedPart and getChooseMainId match the expected entry, including the wrap at both ends. It should also confirm nothing changes when the part number stays the same.